The status sign listener assigns a throwaway isStatusSign local right before testing it. It does this both in the sign-break path and in the loop that cancels events touching status signs. The checks should read as direct conditions. Behaviour must stay exactly the same, so this is a readability cleanup only.

In SignsListener, two places cast block.getState() to Sign. Each then stores StatusSignUtils.isStatusSign(plugin, sign) in a local boolean isStatusSign and branches on it. The first is the break handler, which next checks the PERM_REMOVE permission. The second is inside a loop that calls event.setCancelled(true) and breaks. In both places the local is used only in the if right below it, so it adds lines without adding meaning. I will call isStatusSign directly in the condition. The call still happens once per sign, in the same order, so side effects and short-circuit behaviour do not change. Everything inside the branches stays as it is.

The same tidy-up also swaps the fully qualified org.bukkit.OfflinePlayer in StatusSignUtils.updateSign for the simple name. That file therefore needs an import for OfflinePlayer, which I should confirm is present. Because behaviour is unchanged, existing tests should keep passing. A useful check is that breaking a status sign still requires the remove permission, and that an event reaching a status sign is still cancelled.